The privacy consent dialog and the apply dialog that follows a refusal build the same layout by hand, and the code is copied almost line for line. Each one makes its own white rounded card with a bold title, a grey message, a divider, two equal buttons and a window that is 80% of the screen wide and cannot be cancelled. Any tweak to the look or behaviour has to be made twice and can drift apart. Both dialogs should share one definition of this content and keep looking and behaving exactly as they do now.

ApplyDialog.onCreate builds its content entirely in code. It turns off cancelling both ways. It stacks a bold title (17sp, #333333), a grey message (14sp, #666666, 4dp extra line spacing), a 1px #e5e5e5 divider, and a row of two 48dp-high weighted buttons with a 1px divider between them. Exit is #999999 and agree is #4b89fb, and each one dismisses and then calls noPass or confirm. The content goes into a transparent window 80% of the screen wide with wrap-content height. The per-button TextView comes from a private button helper. PrivacyDialog does the same thing with its own strings. The only difference is its message: it is a SpannableStringBuilder with a clickable link, so that TextView also sets LinkMovementMethod and a transparent highlight colour.

The duplication is the whole problem. Both classes inline the same layout, so one shared function that takes the dialog, the title and button string ids, the message as a CharSequence, and the two callbacks can own everything. That covers setCancelable, the layout, setContentView and the window setup. I'll make it an internal top-level function next to PrivacyDialog. I'll call it showConsent. A shared base Dialog class is the other option the code points to, but both classes already extend Dialog and only differ in their arguments, so a plain function is lighter and keeps the class hierarchy as it is. The button helper becomes a local lambda inside that function.

The linked message is the edge case. Since the shared message TextView has to keep the link clickable for PrivacyDialog, it will always set LinkMovementMethod and a transparent highlight. ApplyDialog currently passes a plain String built from apply_dialog_message with privacy_dialog_link formatted in. That string has no spans, so the movement method just makes the text tap-aware with nothing to click. I expect no visible change. The message parameter must be CharSequence and not String, or the spans from PrivacyDialog would be lost. ApplyDialog still calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, and that has to stay in each class, because it must run before any content is set.

ApplyDialog's onCreate shrinks to building the message string and calling showConsent with apply_dialog_title, apply_dialog_exit, apply_dialog_agree, noPass and confirm. Its imports drop to Dialog, Context, Bundle, Window and R, and DensityUtils, the view and graphics classes all go. PrivacyDialog picks up those imports for the shared function and keeps its span code. I should check that nothing else calls the old private button method. It was private, so probably nothing does.

A test should pin down that both dialogs stay non-cancelable by back press and by an outside touch. Tapping the left button should dismiss and call noPass exactly once, and the right button should dismiss and call confirm exactly once. The apply message should still contain the formatted link text. The privacy message's link span should still respond to clicks. The window width should still be 80% of the display width.